The odometer-reading screen is launched from many fragments: trip detail, job list, calendar, signature, and the on-the-way screens. Each one uses the literal request code 176 when it starts the screen and again when it checks the result. Nothing ties these copies together. If one of them drifts, readings come back with a code the caller ignores and are silently lost. I want every caller to refer to one shared request code, owned by the odometer reading flow, so that launch and result checks cannot diverge.

Today this fragment starts ODOMeterReadingActivity in several places: the result branch that follows a barcode scan, the direct start path, and two callbacks inside a dialog flow. Each call passes 176 to startActivityForResult, and onActivityResult matches requestCode == 176 together with RESULT_OK to handle the NEW and BEGIN tags. Other fragments repeat the same pattern. Some even carry comments saying that 176 "must match the check below," and that is exactly the coupling that should not rest on memory.

I'll put a single public constant, REQUEST_CODE, on ODOMeterReadingFragmentNew. I'll replace every literal with it, in the launches and in the result comparisons alike. I'm putting it on the odometer fragment rather than in a private static field in each caller. A per-caller constant would still leave the fragments free to disagree, and the value conceptually belongs to the odometer flow. A general constants class is another option, but keeping it beside the odometer code makes its meaning obvious. Files that don't already import the fragment need an import. TripsCalendarFragment and ExMultiDynamicFareCompanyDriverOnHisWayFragment get one. The other callers probably need one too, or they may already be in the same package, and I still need to check that. The comments that mention 176 become stale and should probably be reworded to point at the constant.

The constant should keep the value 176 so behaviour stays the same. This matters most where an activity started by a fragment might still rely on the raw number, and I should grep for any remaining 176 literals across the project. A test should start the odometer flow from a caller and return RESULT_OK with a TAG of NEW or BEGIN. It should then assert that the caller's branch runs, proving that the launch and check codes agree.